The subcategory browse screen crashes when the server response is not a JSON object or has no "categories" array. Only JSON syntax errors are caught today. A bad or unexpected response should be logged and skipped instead of taking down the activity.

In `processResult`, the response is parsed with `JsonParser` and cast straight to `JsonObject`, and then `getAsJsonArray("categories")` is called on it. The only handler is for `JsonSyntaxException`. The comment in that block even says that non-object JSON or a missing array throws something else that goes uncaught. An array or primitive at the top level gives a `ClassCastException` on the cast. A missing key probably gives back null, and using that array later then throws a `NullPointerException`. Either one escapes and crashes the activity.

The smallest fix is to widen the existing catch to a multi-catch of `JsonSyntaxException`, `ClassCastException` and `NullPointerException`, keep the same `Log.d` handling, and change the comment to say these cases are now caught. I could add explicit `isJsonObject` and `has` checks instead, but that adds branches for a path that only logs anyway. One risk: a NullPointerException from the adapter code inside the try would now be hidden too. Tests should feed in a top-level array, an object without "categories", and malformed text, and check that the activity survives with no list set.